The sign-in updater fetches the "sign-in days" label and the signed-in button caption by raw numeric resource IDs. Those numbers say nothing about which text is used, and they break silently if the resource table is regenerated. Both lookups should use named string resources, and the behavior should stay the same.

Today the runnable marks the sign state as signed. It then builds the days label from getString(2131165581), a space, and the pre-incremented signDays, so the label already counts this sign-in. It also sets the button text from getString(2131165583). Nothing in the code says what those two integers mean, and a stale constant would show the wrong text with no compile error. I'll swap them for named references in the generated R class, which matches how the cart, order and dialog code elsewhere is being handled. The string entries probably need the names sign_in_days_label and sign_in_done_button, and I still need to confirm they exist in the resources.

The ++ on signDays, the space separator and the null check on result.info all stay as they are. Only the way the strings are looked up changes. A test should check that after a successful sign-in the days text reads as the label, a space, and the old count plus one. It should also check that the button shows the signed-in caption and that a null info leaves signInfo unchanged.